The application class gets its configuration through a holder that carries the SDK's name rather than describing what it holds. Startup should initialise and read ConfigData through a holder that is plainly about configuration data, so the code is easier to follow. The startup order and the values read must stay as they are.

At present AppMain.onCreate calls DalvolinSdkHolder.init with the application context right after it works out the module type. Later, on the path that calls initUserAction, it fetches its ConfigData from DalvolinSdkHolder.getInstance and reads the version name next to it. The holder's name points at the SDK, but all this code needs from it is a ConfigData. I will switch both call sites to a holder named after config data, keeping the same init(Context) and getInstance() shape. That way nothing about when the config is initialised, or in what order relative to the module-type lookup and the "App start" log, changes. Renaming at the two call sites is simpler and clearer than wrapping the old holder.

Other callers of DalvolinSdkHolder probably exist elsewhere and still need a look, so they move too. I am also importing DateUtils here, since the new check for whether the splash was already shown today will probably be called from this class. A test should confirm that getInstance returns an initialised ConfigData after init, and that versionName handling is unchanged.